The new-note dialog listener maps each picked note type to its menu action by comparing against raw integer resource ids. These numbers are unreadable and break whenever resources are regenerated. The mapping should refer to the named string resources instead, so it stays correct and readable.

Right now `actionFor` in `NewNoteMenuListener` switches on bare integers such as 2131756063 and returns fields like `list.menuAction2` or `list.menuAction17`. Those integers are generated resource ids. If the resource table is rebuilt and the ids shift, the dialog silently falls through to the default and returns null, so the picked note type opens nothing. They also hide which note type each branch handles. I'll import the project's `R` class and replace each literal with its named constant, from `R.string.textnote` through `R.string.note_with_barcode`. Every case keeps returning the same menu action, and unknown ids still return null.

`NotesMenuAction` has the same problem in its title and icon switches, so it gets the same treatment with `R.string` and `R.drawable`. Because `R` fields are compile-time constants in an app module, they are still valid switch labels. That is probably not true in a library module, so that needs a check. A test should confirm that each note-type string id maps to the expected menu action and that any other id gives null.